The test driver's click-by-label can only press controls that carry their own onClick. Switches, checkboxes and icon toggles, such as those on the new finished-session sheet, cannot be clicked by label. Tests need clicking such a toggle to flip it, the way a user's tap would.

Today, clickable walks up from the node whose text or description matches the label, and it returns the first ancestor whose props hold an onClick Function0. click then casts that prop and invokes it. A toggle exposes only onCheckedChange, a Function1, and its checked value. So it is never found and the lookup fails with "nothing to click". If some path did reach such a node, the cast would pass on the null onClick and the call would fail instead. The finished-session sheet probably has such a toggle, for example the choice to add idle time on reset, and tests need to drive it.

I am widening clickable so it also accepts a control with an onCheckedChange Function1. In click, an onClick still takes precedence. Otherwise I call onCheckedChange with the negation of checked. A missing or non-Boolean checked counts as false, so the toggle turns on. I am adding no separate toggle method, because tests would then need to know which kind of control a label names. A test should pin down that clicking a labelled switch flips its state each time and that settle runs after it.